The editing screen is full of bare magic numbers and raw strings where Android provides named constants. Examples include -1 for white, 1024 for the fullscreen window flag, 0 for a granted permission and for private preferences mode, 23 for the Marshmallow API level, 203 and 204 for the crop library's codes, and literal intent action and extra strings. Readers have to decode them, and comments exist only to explain them. The code should use the framework's and library's named constants throughout, with identical behaviour. The rating preferences on the share screen should get the same treatment.

Right now the activity spells out platform values by hand. Several text-sticker presets in the frame switch set borderColor to -1, and the default sticker added at startup passes -1 as its border argument. The save routine fills the canvas with drawColor(-1) before drawing the bitmap, so transparent areas come out white in the JPEG. onCreate calls setFlags(1024, 1024) and needs a comment to say this is fullscreen. The permission checks compare checkSelfPermission results and grantResults[0] against 0 and gate on SDK_INT against 23. The crop result handling tests requestCode == 203 and resultCode == 204. Intents are built from literal action strings: the media scanner broadcast, image capture, pick, and the shortcut extras. The camera output uri goes under the raw key "output", and getPathFromUri queries the "_data" column. Preferences open with mode 0.

None of this is broken. The values are correct, and that is the point: every replacement has to resolve to exactly the same value. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. FLAG_FULLSCREEN is 1024. PERMISSION_GRANTED is 0, VERSION_CODES.M is 23, and MODE_PRIVATE is 0. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE, EXTRA_OUTPUT, MediaColumns.DATA and the three EXTRA_SHORTCUT_* constants are the same strings now written out. For the crop codes I am relying on CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE being 203 and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE being 204 in the library version the project uses. I should confirm that against the dependency rather than assume it.

I am choosing the existing framework constants over local named constants. Local ones would add names that duplicate the platform's and could drift from it. Where a comment existed only to decode a number, such as the 1024 note and the "output" note, I shorten it so it says what the code does rather than what the number means. The JPEG-fill comment and the permission comments describe behaviour, so they stay. The install-shortcut action string stays a literal because the framework offers no public constant for it, as far as I know. The "duplicate" extra also stays as it is. Request codes like 100, 101, 905 and 907 are the app's own, so I leave them. The new uses need imports for PackageManager, MediaStore and WindowManager. MODE_PRIVATE is inherited from Context, so it needs none.

There are a few subtleties. The permission condition in the denied branch mixes || and && without parentheses. I swap only the operands so its grouping and meaning are unchanged. The crop branch still assigns result.getError() to an unused local, and getPathFromUri still calls moveToFirst without checking it. Both keep their current behaviour, since this work changes names, not logic. EXTRA_SHORTCUT_* and the scanner action are deprecated on newer APIs. Referencing them by name may raise deprecation warnings, which is acceptable for a like-for-like rename.

Outside this file, the share screen opens its "RatePref" preferences with mode 0 under a comment explaining that 0 means MODE_PRIVATE. It gets the constant, and the comment loses the explanation.

There is little new behaviour to test, so the checks are about equivalence. The saved image should still have a white background where the edit was transparent. Preset text stickers and the default "Name" sticker should still get a white border colour. The permission prompt should appear on first launch when any of the three permissions is missing, and should not reappear once all are granted. Camera capture should still deliver the full image through the FileProvider uri. Gallery pick and crop should still add the cropped image as a sticker. The screen should stay fullscreen. A unit-level assertion that the crop library's constants equal 203 and 204 would guard against a library upgrade quietly changing them.